The farm screen's menus are built from menu-entry classes whose names say nothing true about what they do. A class called a "stock" button actually lists seeds, a "card" item lists stock, a generic "image" button is the sell-animal entry, and so on. Anyone reading the shop, stock, animal or plot-item menu code has to open each class to learn what it draws and when. Please give each of these entries a name that says which menu it belongs to and what it represents. Menu behaviour, ordering and appearance must not change.

Every menu on this screen is a Vector of MenuEntry subclasses handed to the grid or list screens. The plot-item menu, built from goods whose definition has kind == 0, uses ButtonWidget. The animal menu opens with an ImageButton carrying Strings.sell. buildShopMenu fills seeds with StockButton. The goods shop list uses BoardButton. The sell page uses CardMenuItem for stock and ItemMenuItem for pending sales. The goods grid uses SlotItem. None of these names matches its role, and StockButton is actively misleading: it draws a tree from FarmAvatarData.treeInfos, while the class that really renders stock is CardMenuItem.

I'll name each class after its menu and its data. That gives SellAnimalButton, SeedShopButton, GoodsShopButton, StockMenuItem, PendingSaleMenuItem, GoodsSlotButton and PlotItemMenuItem. The classes that serve only this screen can simply be renamed in place.

ButtonWidget and BoardButton sound generic enough that something else may still construct them. Before renaming either one outright, I want to search for other callers. If any exist, I'll give the farm screen its own small class instead. PlotItemMenuItem only keeps the definition and draws it at the given x and y with the same arguments, 0 and 3. GoodsShopButton draws the definition at the centre of a GridMenuScreen.cellSize cell. When a refresh is pending and its index equals the cursor, it also writes the label and the formatted coin and gold price into the info panel. I still need to confirm that both match what the old classes did on this screen. An unrelated user of the old names should never be affected.

This has to stay a pure rename, so constructor signatures and argument order stay exactly as they are. The sell button still forwards a fixed 2 to its superclass whatever third argument it receives. I'll only rename its parameters to label and command so they read sensibly. The pending-sale entries keep their index j, which restarts at 0 after the stock entries, and GoodsSlotButton still reads its goods element once at construction. One thing I noticed: the goods shop passes the definition index i, not the position in the vector, even though invisible or unpriced definitions are skipped. I'm not changing that here. It deserves its own look rather than being mixed into a naming change.

Beyond this file, each moved class needs its declaration and constructor renamed, and the doc comments should keep describing the same behaviour. I also need a project-wide search for the old names to catch any references elsewhere, so nothing keeps pointing at a class that no longer exists.

A test should check that each menu builder returns entries of the expected types in the same order and number as before. That covers seeds before farm objects in the shop, stock before pending sales, and the seed slots before the goods slots. It should also check that the sell-animal entry still has command 2. The visible painting and the info-panel text should come out identical.